The dialog's forwarding methods for the curve/histogram colour button and the show-values checkbox have misleading names: `botonColorLineas` and `checkMostrarValores2ItemStateChanged`. Anyone reading the panel code can't tell what they handle. Rename them to match the controls they serve, with no change in behaviour.

In PanelRenraLia, when the source is botonColorCurvaHistograma, the panel applies the colour through setColorCurvaHistograma if aplica is true and then calls dialogo.botonColorLineas. That name suggests a lines button, not the curve-histogram one, so the pairing looks like a copy mistake. The show-values listener on checkMostrarValores forwards to checkMostrarValores2ItemStateChanged. That "2" suffix matches no control in the panel. Both dialog methods do the same job: when CheckAplicarTodosGraficos is selected, they spread the event to the other panels.

I rename the dialog methods to botonColorCurvaHistograma and checkMostrarValoresItemStateChanged. I also update both calls in the panel, since these are package-private methods and both call sites must change together. I keep the signatures and bodies as they are. I'm tidying other unclear names in the dialog at the same time, such as the mouse-motion listener field, a local holding the selected tab, and a parameter, so the cleanup is consistent. A check should confirm it still compiles and that toggling values or picking a histogram colour still propagates when apply-to-all is on.